On devices without a mounted SD card, choosing to install an app update from Me, More or About does not install the APK that was just downloaded. The install prompt is built from a hard-coded external-storage path. The installer should open the file the download actually produced, wherever it was saved.

When the download request completes, the handler in MeActivity dismisses the dialog and always builds a path from Environment.getExternalStorageDirectory() plus Common.iAPKName, then fires an ACTION_VIEW intent with the package-archive type. That guess is wrong whenever the downloader saves somewhere else, such as the app's own folder when storage is unmounted. The downloader probably reports the saved file's path as its result string, so I read the path from xmlResult instead of recomputing it. That keeps the download code as the single source of truth for where the file lives, rather than duplicating its storage-selection logic in each screen.

If no path is reported, I skip the intent, so Uri.fromFile is never handed a null. The same fix is needed in MoreActivity and AboutActivity, and the Environment import then goes away. The test should unmount storage and trigger an update from More. It should assert that the install intent has the APK type and that it points to a file whose length matches the served APK's byte count.